The activity's content lambda no longer matches MainActivity.MainContent. It still reads the theme and keep-screen-on state as AppPreferences and AppSettings, and it passes the navigation state through untyped. MainContent now expects a ThemeMode, a KeepScreenOn and the size-class state. Until the caller reads and passes values of those types, the code doesn't compile, and the main screen can't render with the user's theme and screen-on setting.

Today AppContent's invoke path launches the update-info check. Then it pulls the view model from MainActivity, reads the two state holders stored in `content` and `toolbarContent`, and hands them to MainContent along with `navigationState`, the modifier root, the composer and the changed mask 196656. The casts still name AppPreferences and AppSettings. MainContent's signature now takes a ThemeMode and a KeepScreenOn, and its third parameter is typed x2.b_2. The restart lambda ContentUpdater and MainScreen carry the same types, so this caller is the one out of step.

The smallest correct fix keeps the structure and retypes the reads. `content` holds the theme mode and `toolbarContent` holds the keep-screen-on state, and `navigationState` gets an explicit x2.b_2 cast at the call. I won't rename the fields or the long local names here; that is cosmetic and risks touching the constructor that sets them up. The imports switch to app.models.KeepScreenOn and app.preferences.ThemeMode. The mask 196656 stays because argument order and count don't change.

I still need to confirm that whoever builds AppContent really puts a ThemeMode in `content`, a KeepScreenOn in `toolbarContent` and an x2.b_2 in `navigationState`. Otherwise the casts fail at runtime rather than at compile time. A test should compose the activity and check that the theme and screen-on values reach MainScreen unchanged, including on recomposition.